A round's history screen has no test for team best-ball scoring, so nothing checks that a hole is scored with the best score among teammates. The best-ball total must equal the fewest strokes any team player took on each hole.

Only the test is touched here, so I am guarding behaviour that the screen code probably already has, or that needs to be checked against it. In a "teamBestBall" round, the best-ball figure for a hole should be the lowest stroke count among the team players. It should not be a sum, an average, or the first entry. I build a round with one par-5 hole and two players with scores, 4 and 6. Three names are given, and the second has no score at all. That covers a missing entry, which must not count as zero and win.

After opening "Verlauf" and the course entry, the dump should show Text "4" just before the "Best Ball Schläge" label. I match with a dotall regex and allow whitespace in between, so other layout details don't break the test. Using 4 against 6 makes the min-versus-sum and min-versus-max mistakes fail clearly.